The divider decorations in the service-expertise list and the action popups are built with a bare `1` as the orientation argument. Readers can't tell what that number means. Callers should state the vertical orientation by name, so the intent is clear and the behaviour stays the same.

Right now ServiceExpertiseActivity builds its MyDividerItemDecoration with the integer literal 1 as the second constructor argument, then chains setSpace(2), setStepPosition(0) and a divider color. The popup lists in MyActionActivity and MicroActionActivity do the same with setSpace(1). The argument is probably an orientation. As far as I know, LinearLayoutManager.VERTICAL equals 1 in the support library, so passing the named constant should keep the divider drawing exactly as before while making the intent readable. I still need to confirm how MyDividerItemDecoration interprets that argument.

I'm using LinearLayoutManager's constant because the popups already set a LinearLayoutManager, and the support-library import is cheap. I could add a constant on MyDividerItemDecoration itself, but that widens the change without need. ServiceExpertiseActivity needs the new import; the other two already use LinearLayoutManager, so they probably import it. A quick visual check that the dividers still render horizontally between rows is enough.